The sign-in animation helper object has a misspelled name, and its completion-callback parameter is called something that reads like a typo rather than "on end". That makes the code harder to search and read. Correct both names and update every caller, including the register screen, without changing any animation behaviour.

The animation object is spelled SigneInAnim. RegisterViewHolder imports it from the ring_up package. It calls enterInAnim on mContentView to replace the parent's entry animation. In onRemove it calls exitAnim with a callback, so super.onRemove only runs after the exit animation finishes. Inside the object, the private onOpen takes a nullable lambda named onMend, which it invokes from YoYo's onEnd. I am renaming the object to SignInAnim and the parameter to onEnd. Neither adds anything beyond fixing a spelling. I will do a straight rename rather than keep a deprecated alias, because the old name has no value worth preserving.

Every file that refers to SigneInAnim must change with the rename, or the build breaks. In this class that means the import and the two call sites. Other users across the project still need a search. The onEnd parameter can be renamed without worry because onOpen is private, but any callers inside the object that pass it by name must be updated. Behaviour should stay identical, including removal being deferred until the exit animation completes. Compiling the project is the main check. A test, if added, should confirm that onRemove only calls the super method after the exit animation ends.